Several Android framework calls in the app take bare integer literals where a named framework constant exists: a transparent WebView background, a notification visibility setting and a SharedPreferences mode. Readers have to remember what each number means. These calls should state their intent through the framework's named constants, without changing behavior.

In the news detail fragment, the WebView is loaded from the HTML template with the theme's text and link colors. After that, its background is set with the literal 0x00000000, a fully transparent ARGB value, so the template sits on whatever is behind the view. Color.TRANSPARENT has the same value, which keeps runtime behavior identical and makes the intent obvious. That needs the android.graphics.Color import. Other spellings, such as a color resource, would only add indirection for a single constant.

The same cleanup applies in other places. In VoucherPrefs, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which also equals 0. The PdfListAdapter download request gets DownloadManager.Request.VISIBILITY_VISIBLE. I should check that this constant matches the old 0, or decide deliberately if it does not. None of this lends itself to meaningful unit tests. A visual check that the news detail still renders on a transparent background is probably enough.